Right now the main screen inside the scaffold shows nothing. The scaffold's content receives its inner padding, and that is all: there is no navigation and no bottom bar. The app opens on an empty area. It should open on home and let the user move between the app's routes. The bottom bar should show which route is current, and tapping a tab should go to that route. Tapping a widget or a wallpaper should select it and open its detail screen. Without this, none of the app's screens can be reached.

Today ScreenContent.invoke ignores the padding, the composer and the activity. It just returns Unit, so the scaffold body is blank. To fill it in, I set up a navigation controller with rememberNavController. I open a layout node, using the same startReusableNode, createNode/useNode and L.d.T pattern the other composables follow, and apply the scaffold padding to it through its modifier. Inside that node go a NavHost starting on "home" and then the bottom bar.

The navigation graph is a lambda that closes over the activity and two NavigateToItem callbacks, indices 0 and 1, which select an item and open its detail route. I remember it once with rememberedValue / updateRememberedValue, keyed on nothing, so recomposition does not rebuild the graph. The tab click handler is different. It captures the current route, so I key it on composer.changed(route) and recreate it whenever the route moves. Without that key, a stale handler would compare against an old route. The NavHost also takes two ValueMapper instances, with arguments 9 and 10. Their exact role probably needs a check against ValueMapper's switch. The node is closed with composer.end(true) to match the reusable-node open.

Other pieces have to exist alongside this. Home's actionsScreen lives in util.ResultKt, the link list is in results.ResultKt, and the settings route content goes in settings.FavoriteToggleKt. NavGraphLambda, PickerActionHandler and NavBarKt.tabItem also need to be present with the signatures used here. A test should check three things: the start destination is "home"; tabItem gets the current route and rebuilds its handler after navigation; and tapping an item navigates to its detail route. It should also confirm that the padding is applied to the host node.